The duplicate-collapsing helpers for plane, train, vehicle and hotel bill details, along with the batch-number splitting helper they all call, build a multimap grouping rows by order number. That map has an opaque name: `mapS2` in the collapse methods and `mapS1` in `splitOrderByBatchno`. The names don't say what the map holds, and they suggest a link between the two maps that doesn't exist. Readers of this reconciliation logic have to trace how each map is filled before they can follow the summing. The map should carry a descriptive name in all five places, with no change in behaviour.

Each of the four collapse methods (`handleRepeatTicketNo`, `handleRepeatTrainTicketNo`, `handleRepeatVehicleTicketNo`, `handleRepeatHotelTicketNo`) works the same way. It calls `splitOrderByBatchno`, puts every detail into an `ArrayListMultimap` keyed by `getOrderNum()`, and walks the details. It skips order numbers already recorded in `orderNums`. When an order number maps to more than one row, it sums selected BigDecimal fields across that group onto the first row. `splitOrderByBatchno` builds its own multimap the same way and rewrites order numbers based on the smallest batch number in a group.

The only problem is naming. `mapS2` and `mapS1` say nothing about their contents. Worse, the numbering hints that the second map depends on the first, and it doesn't: each method builds a fresh local map from the list it is given. In the collapse methods the map is rebuilt after `splitOrderByBatchno` has already mutated the order numbers. That detail matters for understanding the grouping, and the current names hide it.

The name I'm choosing is `detailsByOrderNum`, because it states both the key and the value. I'll use it in all five methods, including `splitOrderByBatchno`. Each map is a local in its own scope, so the shared name can't clash, and that keeps the pattern recognisable. I considered pulling the repeated grouping into a shared helper, since the four collapse methods are nearly identical. That would widen the change and risk subtle differences: the plane version maps nulls to zero, while the others filter nulls out. So I'm leaving structure alone and only renaming. The unchecked casts to `List<...>` stay as they are. They rely on `ArrayListMultimap.get` returning a List, and that is unaffected.

Edge cases are limited to making sure every reference is renamed. Each method touches the map in three or four places: the declaration, the `forEach` that fills it, the `size` lookup, and the `list` lookup. In `splitOrderByBatchno` it's the declaration, the fill, and the per-detail `get`. A missed reference won't compile, so the compiler catches it. There's also no risk of capturing another variable, because no other local or field in these methods uses that name, as far as the method bodies go.

Nothing else needs to change. The methods are private, so no callers outside the class depend on local variable names, and the javadoc comments describe behaviour rather than variable names. The "first row seen is kept" comment in the plane method remains accurate.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each detail type, it should feed in two rows sharing an order number with amounts such as 100 and -30. It should assert a single returned row with the summed total of 70, and that the fields which aren't summed keep the first row's values. The test should also cover rows sharing an order number but carrying different batch numbers, and check the order numbers that `splitOrderByBatchno` rewrites. If existing tests cover these paths, they should pass untouched. Otherwise this is a good moment to add them before touching the code.